The bill manager screen, like several other screens, handles the photo picker's result by comparing against the bare numbers 6666 and 1021. If the picker's codes ever change, these screens silently stop receiving images. Tie these checks to the picker itself so they stay in step.

Right now onActivityResult in BillManagerActivity only acts when resultCode is 6666 and requestCode is 1021. It then reads a file path from the "path" extra and drops the result if the file is missing or empty. Those two numbers are duplicated across screens: SetCollectionMsgActivity, AddMsgActivity and SimplePostGoodsActivity (which checks only the request code) each repeat them. Nothing ties them to the picker that actually sets them, so a change on the picker side would break every screen without any error. I will refer to MySelectPhotoActivity.RESULT_CODE and REQUEST_CODE and import that class. The picker owns these values, so it is the natural single source. A separate shared constants holder would only add a second place that could drift.

The behaviour stays the same as long as the picker constants equal 6666 and 1021. I still need to confirm that in MySelectPhotoActivity. I also need to check that the code launching the picker from this screen passes the same REQUEST_CODE. The path handling and the empty-file check stay as they are. I'll update the comment so it no longer names the literals. A test should launch the picker's result with these constants and confirm the file reaches the upload step, and that any other code pair is ignored.